In TypeCodes, both toInternalType and fromInternalType name their parameter just `i`. A reader cannot tell which direction each method converts or what kind of value it expects. The parameters should have meaningful names so the mapping direction is obvious, with no change in behavior.

toInternalType takes an external type code, switches on it, and defaults to 2. For an unknown code it logs decodedStrings[1] followed by the value. fromInternalType takes an internal type and maps it back to an external code. Both call their argument `i`. Inside a long switch, and in the log call, that says nothing about whether the value is external or internal. This invites mix-ups, such as passing an internal type into toInternalType.

I'm renaming the parameter to typeCode in toInternalType and to internalType in fromInternalType. I'm updating each switch and the log concatenation to match. toInternalType already has a local named internalType, so typeCode avoids a clash there. fromInternalType already has a local named typeCode, so internalType is the free name there. Java parameter names are not part of the signature, so callers need no changes. Behavior stays identical, so existing mapping tests, if any, should pass unchanged and no new test is needed.